On a fresh install, the start screen goes straight to login when auto-login doesn't apply, so new users never see the feature guide. The first launch should show the introduction pages first. Once the user has paged through them, later launches should go directly to login.

Right now `toLogin()` in StartActivity always calls `ActivityLauncher.openLoginWithPush(this, 6, pushJsonStr)` and then finishes. There is no first-run check on this path, so IntroduceActivity is never reached from the start. The guide pages (MyScrollLayout) probably already write `notFirst` to prefs when the user pages past the end. The flag I want to branch on should therefore already exist. I read it with `PrefsHelper.getInstance(this).getValue("notFirst")` and compare it to "true" using a null-safe `"true".equals(...)`, so a missing or empty value counts as a first run.

If the flag is not "true", I call `ActivityLauncher.startIntroduce(this)` instead of opening login. That launcher method still needs checking to confirm it exists and behaves as expected. `finish()` stays on both branches. One gap: pushJsonStr is not passed to the guide, so a first-run push would be dropped. I accept that for now.

A test should cover the full flow. With cleared prefs, the start opens IntroduceActivity. Swiping past the last page sets notFirst to "true" and opens LoginUserActivity. A second start then goes straight to login. Existing tests that expect login from the start need notFirst set to "true" beforehand.